GPSdkUtils reports SDK lifecycle events to the rest of the app by setting bare numbers in msg.what: 1 for init success, 3 for login success, 8 for switch-account success, 6 for logout success and 14 for exit success. Only the nearby comments say what each number means, so the code is hard to read and easy to break if the numbering drifts. These codes should be named the same way the code that receives them knows them.

Today each callback in GPSdkUtils builds a Message, sets what to a literal and calls sendMessage. The login branch picks 8 or 3 depending on isSwitch. The init branch sets isInited and then sends 1. The exit callback sends 14 and the logout path sends 6. The Chinese comments are the only record of what the numbers mean, and nothing ties them to the handler that reads them. I want each literal replaced with a named constant from a shared message-code holder, tallavex.utils.messages.GPMessageCode, which means importing it here. The constants I need are SDK_INIT_SUCCESS, SDK_LOGIN_SUCCESS, SDK_SWITCH_ACCOUNT_SUCCESS, SDK_LOGOUT_SUCCESS and SDK_EXIT_SUCCESS.

Defining private constants inside GPSdkUtils would be simpler, but it would not help the receiver. Both ends should use the same names, so the shared class is better. The main risk is values: each constant must equal the literal it replaces (1, 3, 8, 6, 14). If any differs, the receiving handler silently misroutes the event. I still need to check GPMessageCode for that, and look at where the handler switches on these codes, which probably should move to the same constants. Other literals stay as they are, such as the case 6 label, which is a callback code from the SDK. A test should pin down that each callback path still emits the same what value as before.